On the choose-brand screen, if the user types in the brand filter while the brand list is still loading (for example after retrying from the offline error state), the list that arrives is thrown away. Clearing the filter then shows an empty list. The brands should appear once the filter is cleared.

In onResponse the fragment sets the state view to CONTENT whether or not the request succeeds. On success it calls populateBrands only when showingBrands is true. While the user is filtering, showingBrands is probably false, so a response that lands during filtering is dropped. The spinner goes away, but the brand list stays empty and nothing asks for it again. The guard only helps the display. It should not decide whether the data gets stored. So I'll drop the condition and always call populateBrands on success. I still need to check that populateBrands only fills the brand list's adapter and doesn't switch the visible list away from the search results. If it does switch it, the filter view would need protecting in some other way.

The failure branch, with its dismissed progress dialog and toast, stays as it is. A test should pin down the whole sequence: start offline and reach the ERROR state, come back online, tap retry, type a filter character, wait for CONTENT, then clear the filter. After that, brand_list should hold more than just its header.